The recent-search list under the catalog's search box can't be collapsed. Users also can't remove a single past query or wipe the whole history. The search screen expects those three actions from the catalog view model, and they should act on the stored search history.

The recent-search list in the search screen reads `recentsExpanded` from `SearchHistoryState` and binds three callbacks on the view model: `toggleRecents`, `forgetRecent(String)` and `clearHistory`. `CatalogViewModel` offers none of them today, so I add them there. The toggle belongs in the UI state as a plain flip through `state.update` and `copy`. The history itself lives in `app.settings`, so forgetting and clearing go through `setSearchHistory` rather than keeping a second copy in the view model.

`removeItem` dedupes queries case-insensitively, so `forgetRecent` has to match the same way. It trims the query and drops every entry equal to it ignoring case; otherwise "Foo" and "foo" could survive a forget. Clearing simply writes an empty list. A test should check three things: the toggle flips the flag, forgetting " FOO " removes "foo" and leaves the other entries in their order, and clearing empties the stored history.